The file-size helpers are duplicated under different names, so callers do not agree on which to use. The storage screen's "total space" and "used" labels call a separate size formatter. They should use the shared file-size formatter so every size label is formatted the same way.

When the size request returns, the callback fills `mAllSize` and `mAlreadySize`. It passes `sizeData.getTotalSize()` and `getUsageSize()` to `FileUtils.formatSize`, with "500M" and "0" as the fallback texts. Other screens, such as the group file download button, already call `FileUtils.formatFileSize(size, fallback)` with the same shape. Having two formatters lets the labels drift apart. Several other `FileUtils` names are being unified in the same way: `deleteDir` becomes `deleteRecursively`, and `readString` and `readAssetsFileContent` become `readAssetText`.

I switch both calls here to `formatFileSize` and keep the fallback strings as they are. The main risk is behaviour. I still need to confirm that `formatFileSize` returns the fallback in the same cases `formatSize` did, and uses the same units and rounding. I also need to check which `FileUtils` class this file imports. The group file screen now spells out `com.fenmeren.utils.FileUtils`, which suggests more than one class has that name. A test should check both labels for a normal size and for a missing or zero size, where "500M" and "0" must still appear.